The batches, timetable and reports screens (A04) need two small date and number helpers that the date utility class does not provide today. Report counts should read compactly, so 1200 shows as "1.2K" and 2500000 as "2.5M", while smaller counts stay as they are. The date pickers also need a millisecond value for today's midnight, counted in UTC, moved a given number of days forward or back.

The class has no count formatter and no way to get a day offset from today, so every A04 screen would otherwise do its own arithmetic. For counts I plan to return counts under 1000 unchanged. Counts below 1_000_000 are divided by 1000 and get "K". Anything larger is divided by a million and gets "M". I format with one decimal in Locale.ENGLISH so the separator is always a dot whatever the device locale. I also drop a trailing ".0", so 1000 reads "1K" and not "1.0K". One edge: with %.1f, a value like 999950 rounds to "1000K". I should check with a test whether that is acceptable. Negative counts fall into the first branch and print as they are.

For the day offset I take a UTC Calendar, zero the hour, minute, second and millisecond, and add or subtract the days depending on the future flag. The date pickers count in UTC, which is probably why a limit such as setMaxDate is passed in. Using the local zone could shift the day. Tests should pin days=0, both directions, and the "K"/"M" boundaries at 999, 1000 and 1_000_000.